When new data arrives, the main screen should react to the broadcast from the update-alert service by telling that service to stop its "lighten" find indicator. Nothing in the test suite confirms this today. The reply could break or go missing without anyone noticing, and the alert light would then stay on after the user has seen the main screen. The behaviour needs to be pinned down by a test.

IndexTest already covers session refresh on the main screen, but nothing covers the exchange with UpdateAlertService. The main activity probably registers a receiver for UpdateAlertConstant.MAIN_ACTIVITY_BROAD_CLIENT. When the intent carries a "lightenDataCount" extra, the activity is expected to send a command back on the "com.torvilio.UpdateAlertService.NEWDATA" action, with a "cmd" int extra equal to UpdateAlertConstant.CMD_STOP_LIGHTEN_FIND. I still need to check the activity to confirm it registers dynamically and that the receiver lives as long as the activity does under Robolectric.

I want to test this from the outside. The test creates a user, opens the main screen with TestSupport.mainActivity, sends the broadcast with a count of 1 through the application, and lets the looper run via TestSupport.waitUntil. It then takes the last intent from the shadow application's getBroadcastIntents and checks its action and cmd extra. I prefer this to calling the receiver directly because it also covers the registration and the action string. Because I check the last broadcast, the test depends on nothing else broadcasting afterward. That is acceptable while the handler's reply is the final send. The test needs the imports for List and UpdateAlertConstant.